The dialog that lists warehouse pop entries keeps the caller's context in a field called mActivity, but the field is typed as a plain Context and may not be an activity at all. The name misleads anyone reading or changing the dialog. It should be named for what it holds, in line with the other dialogs and screens being tidied the same way, and behaviour must not change.

WarehousePopDialog stores the Context passed to its constructor in mActivity and uses it in three places. initView inflates dialog_warehouse_pop through LayoutInflater.from. It builds the ArrayAdapter over the titles. The item-click listener calls WebviewActivity.start after dismiss. Nothing casts the field to an Activity or relies on it being one, so the name only suggests a guarantee the type does not give. I am renaming it to mContext, which matches what DataNavDialog is getting in the same pass. A cast or a type change to Activity would instead narrow what callers may pass, and that is not the goal.

The rename is purely mechanical. The constructor still calls super with R.style.Dialog and assigns the field before initView runs, so the order of assignment is unaffected. The field is private, so no other class can refer to it and no callers need updating. I will search the file for any leftover mActivity to make sure none slips through. No new behaviour needs a test. A quick check that the dialog still inflates, lists the titles, and opens the tapped entry's url after dismissing is enough to confirm nothing shifted.